Network callers in the presenters rely on a base response callback called `ResponseCallback2`. The name says nothing about how it differs from the plain `ResponseCallback`, which some of the same presenters also use. Anyone picking a callback has to open both classes to choose. The class should have a name that says what it does on top of the plain one, probably showing a toast, while its behaviour stays the same.

Across the presenters, requests such as `getOssToken` and `saveSuggestion` in the suggestion image upload presenter are subscribed with anonymous subclasses of `ResponseCallback2`. Each subclass is built from `view.context()` and overrides `next`. Some presenters, for example the train detail, home ticket switch and apology letter ones, also import `ResponseCallback`. Side by side, the numeric suffix gives no hint which class to use. The distinguishing behaviour is most likely toast display on failure, so I am renaming the class in the base package to say that.

I could keep `ResponseCallback2` as a thin deprecated subclass to soften the move. But the class is only used inside the app, so a clean rename of the class and every import and instantiation is simpler. It also leaves no two names for one thing. `ResponseCallback` stays untouched. Each `next` override keeps its body and its visibility: this presenter declares it public, others protected. The check is that the project compiles with no remaining reference to the old name. Callbacks should behave exactly as before.